In StopMonitoringFragment, the saved-routes loop stores the route name in a local called RouteName, which is capitalised like a class name. This breaks Java naming conventions and stands out against the other locals. It should follow lowerCamelCase, with no change in behaviour.

In StopMonitoringFragment, the loop walks the saved-route cursor and reads column 1 into a local named RouteName. It logs that value under "Route Name ::" and passes it to setSaveRouteName on a new SavedRouteModel. Its capital first letter makes it read like a type. It also differs from the neighbouring fields such as saveShortName and saveSr_no, and style checkers will flag it. The same copy-pasted loop probably exists in StopListFragment and in the search screen as well, so I'll rename it to routeName everywhere, keeping them consistent.

The rename is purely local. The cursor column indices, the log tag, and the model setters all stay as they are. I just need to catch every use inside the loop body, which means the log call and the setter. No test should see any difference. The loaded list and the log output should be identical before and after, and a compile is the real check.